VideoDetailAdapter is harder to read than it needs to be. Its bind dispatch and holder creation add throwaway local variables that only cast a value and pass it on. A few names say nothing about what they hold: a Wi-Fi check result called "diff", and two colours called "color1" and "color2". The recommend bind method copies its parameter into a second variable. I'd like this cleaned up so the adapter reads plainly, with no change in behaviour, so future work on the video detail screen is easier and less error-prone.

Right now the item bind switch in VideoDetailAdapter does the same thing for each of the five item types, 1 through 5. It casts vh into a local holder variable and casts object into a local bean variable, several of them marked final. Then it calls the matching bindCarouselHolder, bindDetailHolder, bindRecommendHolder, bindAddHolder or bindCommentHolder. The locals are never used for anything else. createItemViewHolder has the same pattern: it declares a BaseHolder viewHolder, assigns a new holder in each case and returns it right away. None of these intermediate names add any meaning. They just double the line count of two methods whose whole job is routing.

Naming is the other problem. In the video play section, the result of NetworkUtil2.isWifiNetwork is stored in a boolean called "diff". The comment above it says Wi-Fi shows the plain play button and mobile data shows the ll4g panel, but the variable name gives no hint of that. In the carousel bind, the two colours from R.color.p_color and R.color.pp_color are passed to ColorPointHintView as color1 and color2. I'll name them after the roles I believe they play, the current indicator and the normal indicator, going by the usual argument order of that hint view. That order still needs a quick check against the ColorPointHintView constructor before I commit to those names. bindRecommendHolder takes a RecommendItemHolder named recommendItemHolder and immediately copies it into vh, which is redundant.

The fix is to inline the casts directly into the bind calls and return each new holder straight from its case. I'll rename diff to isWifi and the colours to colorCurrent and colorNormal. I'll also rename the bindRecommendHolder parameter to vh and drop the copy. I could have gone further and reworked the switches into a map of type to factory, or given the holders a common bind interface. That is a structural change with its own risks, though, and the holder classes and TypeAdapter contract probably have callers I'd need to audit. Plain inlining keeps this purely cosmetic.

The edge cases are about keeping behaviour identical. Inlining the casts changes neither when nor whether a ClassCastException can happen: the cast still happens before the bind call, on the same values. The final modifiers on the removed locals don't matter, because the bind methods receive the values as parameters, and no anonymous class in the switch captured those locals. createItemViewHolder still falls through to return null for an unknown viewType. The switch still has no default, so an unknown type in the bind path remains a no-op. Renaming the bindRecommendHolder parameter to vh has to be checked against its body. The click listener and the title setter already refer to vh, so they keep working unchanged, and newsItemBean stays final for the anonymous listener.

Nothing outside these methods should need to change. All the renamed symbols are private locals or parameters of private methods. The only public or protected signatures involved, createItemViewHolder and the bind override, keep the same parameters and return type.

A test for this should pin down the behaviour that must not move. For each view type 1 to 5, createItemViewHolder should return the matching holder class, and it should return null for any other value. Binding a type 3 item should set the title on the recommend holder. The Wi-Fi branch should hide ll4g and show ivVideoPlay, and the non-Wi-Fi branch should show the mobile-data panel instead. If there's a way to stub NetworkUtil2, covering both branches would confirm the rename left the condition exactly as it was.